The world-features test checks the rare-earth pool only on a synthetic loot table posted for a vanilla deepslate emerald ore. Nothing checks that the suite's own listed ores, the futures quartz ore and the continuum deepslate amber ore, gain the "omniverse_rare_earth" pool when the server loads their real tables. That gap could let them silently lose their rare earth drop.

Today WorldTest builds an empty LootTable, posts a LootTableLoadEvent under the name minecraft:blocks/deepslate_emerald_ore, and asserts that the pools end up as exactly "omniverse_rare_earth". It then checks that an unlisted chest table such as chests/igloo_chest stays empty. This exercises the listener against a made-up table. It does not show that the suite's own ore tables are listed, or that the pool survives when the running server loads them. The header comment mentions curio pools for chests and mobs but says nothing about rare earth for ores.

I want to keep the synthetic check and add a loop over thaumacont_futures:blocks/quartz_ore and thaumacontinuum:blocks/deepslate_amber_ore. For each, I fetch the loaded table from BaseServer.server() through what is probably the loot data lookup, m_278653_().m_278676_, whose name is unclear. Those real tables already carry their own drop pools, so an exact-list assertion would be wrong there. Instead I assert that at least one pool is named "omniverse_rare_earth", and I pass the table name as the message so a failure points at the right ore. I also extend the header comment to say that listed ores gain their rare earth.